Showing the star rule dialog through its overridden show method never resets the dialog's dismissed and shown state the way it is meant to. The reflection looks up the old support-library class, while the project uses androidx. The reset needs to apply to this dialog instance.

Right now the overridden show looks up "android.support.v4.app.DialogFragment" with Class.forName. The imports come from androidx.fragment.app, so that lookup probably throws before anything else runs. Even if it did resolve, the code builds a brand-new DialogFragment through its constructor and sets fields on that throwaway object rather than on this dialog. On top of that, the field name " mDismissed" starts with a space, so getDeclaredField could never find it. Every failure is only logged, and the transaction after the try still runs, so the dialog shows, but the flags are never touched.

I plan to use DialogFragment.class directly and apply the fields to this, with the name corrected to "mDismissed". Once that is in place, the Constructor import is no longer used. mShownByMe is already looked up on cls, so it ends up on the right instance as well. These private field names depend on the androidx fragment version and still need a check. A test should show the dialog twice and confirm that no exception is logged and that both flags are set on the fragment itself.